The app's podcast, category and breach screens do not work. Content that uses episode, download-list, favourites-list, podcast-article, article-trail, category header/body and breach frames has no matching frame registered at startup, so it cannot render. Audio is handled by the generic newskit audio extension instead of the app's own. Members the application class expects to have injected are never filled in. The startup code also needs to build cleanly against Kotlin APIs it calls from Java. If the background preferences fetch is interrupted, that must not crash the app.

Today `onCreate` builds the component through `initializeNewsKitApp(buildAppConfig(), DaggerApplicationComponent.builder())` and stores it in `component`. It never asks that component to inject the application itself. Right after that it reads stored user preferences into `userPreference`. Later the preferences fetch uses `c3poRepo` and `gson`. If any of those are field-injected, they are null at that point. So I want `component.inject(this)` directly after the component is assigned, before anything touches those members. Placing it earlier is impossible because the component does not exist yet. Placing it later risks the null reads.

The frame registry is the second gap. `registerFrames` knows the menu, scrolling gallery, super coach banner and similar frames. It knows nothing about the podcast frames (`MEEpisodeFrame`, `MEDownloadListFrame`, `MEFavouriteListFrame`, `PodcastArticleFrame`, `PodcastArticleTrailFrame`), the category frames (`NACategoryFrame`, `NACategoryHeaderFrame`, `NACategoryBodyFrame`) or `BreachFrame`. Any screen containing one of these has nothing to build it. I'll register each with its `Factory` and `ViewHolderFactory` pair, following the existing calls.

On the component side, the subcomponent's `inject` for `NACategoryHeaderFrameInjected` and for `MEMediaDownloadManager` currently forwards to the parent component. I'll have the subcomponent perform those injections itself. The header frame is one of the frames I'm registering, so its injection path needs to line up. Two `inject` methods, for `BannerFrame` and for the `ScrollingGalleryFrame` view holder, currently carry `@Override`. I'll drop that annotation, which probably means the abstract component no longer declares those two. Whether each frame's injected members are really available from the subcomponent is something I still need to check against its bindings.

For audio, `extensions()` hands back a plain `NewskitAudioExtension`. I'll swap it for `MENewskitAudioExtension` so the app supplies its own audio behaviour, presumably what the podcast frames depend on. I'm leaving the Brightcove extension as it is. The `NewskitAudioExtensionKt` import stays; only the direct `NewskitAudioExtension` import goes.

Two compile-level issues come from calling Kotlin from Java. `HostUtil.init(...)` is probably rejected because `init` sits on a companion object without `@JvmStatic`, so I'll call `HostUtil.Companion.init(...)`. `HostUtil.getInstance()` on the next line I'll leave unchanged, since it presumably is exposed statically. `BuildersKt.runBlocking` probably declares `InterruptedException`, which Java treats as checked. I could declare it on the enclosing method, but the call runs inside a `Runnable` lambda passed to `new Thread`, which cannot throw checked exceptions. So I'll catch it locally. On interruption the thread returns without posting anything. That matches the existing `fetched != null` guard: no result means no update to `userPreference` and no write through `setC3pocUserPreferenceString`. I considered restoring the interrupt flag, but the thread ends right away, so returning is enough.

For tests, I'd want a check that after application creation the injected members are non-null, and that the frame registry resolves each newly registered frame type to a factory. The extension list should contain the app's audio extension and not the generic one. For the fetch, a repository stub that blocks until the thread is interrupted should leave `userPreference` and the stored preference string untouched, and the thread should not throw.